The quick-fill sheet still reads the relation, birth date and birth time straight off the birth-info extraction's fields. Other code has moved to reading the extraction through its accessors. The sheet needs to do the same so it keeps compiling and behaves the same against the extraction's current shape, with no visible change to users.

Today, when QuickFillSheetContent builds the relation row, it reads extraction.relation. When the date or time is unknown, it reads extraction.birthDate.rawText and extraction.birthTime.rawText to fall back to the spoken text. Other users of BirthInfoExtraction, such as BirthInfoReview, now call getRelation(), getBirthDate(), getGender() and similar accessors instead of touching the fields. That probably means the extraction now exposes its parts only through getters, so direct field access here is probably no longer valid. The smallest correct fix is to switch these three reads to getRelation(), getBirthDate() and getBirthTime(). I am not changing how the values are used.

I keep .rawText as a field read on the returned date and time objects. I still need to check that BirthInfoDate and BirthInfoTime leave rawText reachable that way. The null handling stays the same: a null relation still falls back as before, and a raw text that is null or empty after jg.i_2.b0 still shows the not-found text. A test should confirm the sheet still shows the spoken relation and the raw date and time text when the extraction carries them.